When an image with transparency is printed on a ticket, the fully transparent background comes out solid black instead of blank paper. It looks like a black block and wastes ink or thermal paper. Transparent and partly transparent areas should print as if they sat on white paper. Opaque pixels should still be thresholded to black or white as they are today.

The thresholding loop in OtherTicketPrint reads each ARGB pixel and keeps the alpha bits as they are. It thresholds red, green and blue separately, so a channel becomes 255 only when it is strictly above threshold. It then rebuilds the pixel with the original alpha. A pixel stays white only if the result equals -1, meaning alpha 0xFF and all channels 255. Anything else becomes opaque black. A transparent pixel has alpha below 0xFF, so it can never equal -1. Transparent areas therefore always print black, and even a transparent white pixel fails the check.

I want to blend each channel over white by alpha before thresholding: channel * alpha / 255 + 255 - alpha. I read alpha with an unsigned shift (grey >>> 24) so the sign bit does not turn it negative. Fully transparent pixels then become 255 and stay white. Opaque pixels keep their exact values, so their output does not change. Partly transparent pixels turn lighter in proportion to their transparency. After thresholding I force alpha to 0xFF, so the -1 check depends only on the colour. I prefer this to simply skipping pixels with alpha 0, because edge pixels that are half transparent also get sensible handling. A test should cover these cases: alpha 0 of any colour prints white, opaque black prints black, opaque values just above and at the threshold keep the strict comparison, and a half-transparent dark pixel is judged on its blended value.